The eyeglass series detail screen is hard to read and hard to change safely, because its names do not say what they hold. The series id is kept under a generic placeholder name, and the factory's parameters are numbered rather than named. A JSON object is called an array, a row height is called a width, and the child views carry a misspelled name. Anyone touching this screen's caching or layout has to trace each value back to find out what it is. I want names that match their meaning, with no change to behaviour, saved data or server requests.

Today the fragment stores the "id" argument in mParam1, and initView reads it with a default of -1. That value then goes to getLeft, to the LitePal query "seriesid=?" in getDb, and to the cache lookup after the network response. The comments already call it the series id, and the parent series id, so the field name is the only place where its meaning is hidden. newInstance takes param1 to param4 and puts them under "id", "index", "type" and "name", so the Bundle keys describe the values better than the parameter names do.

In the response handler, resultJson.getJSONObject("data") is assigned to a variable called jsonArray, even though it is a JSONObject. Its members "nav", "top", "catList" and "GoodsList" are read from it many times, and the name makes each of those reads look wrong. In the layout code the value computed from height, the 84/100 factor and union_count is named width, but it goes into the height slot of each child TextView's LayoutParams via Constant.dp2px. The comment above it already talks about rows and dp heights. The vertical container and its text views are named clile and clileTwo, which reads like a typo for child.

This is a rename only, so the names should follow what the code and comments already say. I am choosing seriesId, data, rowHeight, childLayout, childText and childLayoutParams, and the newInstance parameters id, index, type and name, matching their Bundle keys. I am not restructuring the repeated data.getJSONObject("top") calls into a local, and I am not touching the caching logic. Those would change more than names, and this pass should be reviewable as behaviour-neutral. The same kind of cleanup is going on in nearby classes (mId to mBid in the goods detail activity, dialog field names in settings, eyeVlaue to eyeValue), so I am keeping the style consistent: names describe the value, not its position or a guess at its type.

What must not move are the string literals. These are the Bundle keys "id", "index", "type" and "name", the LitePal column "seriesid", the JSON keys, and the -1 defaults. Kotlin lets callers use named arguments, so any call to newInstance written as param1 = ... would stop compiling once the parameters are renamed. I still need to search the call sites for that. Positional calls are unaffected. The comments that mention mParam1 by name also need updating so they don't point at a field that no longer exists.

seriesId is private, so no other class can reference it. The width local exists only inside the layout function, and the clile variables only inside the loop. The only renamed names visible outside this class are the newInstance parameters. Since the class is an Android fragment, I also want to be sure nothing reflects on field names. That seems unlikely here, but it is cheap to confirm with a search.

For verification, the key point is that nothing observable changes. A test should build the fragment through newInstance and check that the arguments Bundle holds the given values under "id", "index", "type" and "name". It should also check that the id read back is the value used for the series lookup and the left-menu request, and that a missing id still yields -1. For the layout, the computed row height for the collapsed and expanded cases should match the formula in the comment. For example, with height 800 and 10 rows, the comment gives 41 collapsed and 44 expanded. A build that compiles all callers, plus a quick run of the screen, covers the rest.